The order data source in app.vip.model is being renamed from ShopTableOrderModel to OrderRepository, so it matches ShopTableRepository and reflects that it serves orders in general, not only table orders. ShopTableRefreshObserver still refers to the old type and has to follow along, or the build breaks.

ShopTableRefreshObserver keeps a ShopTableViewModel, a ShopTableRepository loader and an order source in its `dispatcher` field, all set through its constructor. Right now that field and the constructor parameter are typed as ShopTableOrderModel, and the type is imported by that name. Once the class is renamed, this file no longer compiles. The fix is to swap the import and both type references over to OrderRepository. I keep the field name `dispatcher` so nothing else in the observer has to change, even though the name is unclear.

The other users of the old type need the same change: TableRefreshAction, TableOrderObserver, RefundOrderListObserver, ShopTableResultCallback, LoadReportDataTask and ReportDetailsRefresher. One of those also calls a method that is renamed: loadChildOrdersFromColdData becomes loadColdOrders. I should search for any remaining references to ShopTableOrderModel. No new behaviour is added, so the test is simply that the project compiles and the table refresh still delivers orders.